The trajectory-export screen cannot offer a name for the saved copy of the exported video. That branch lives only in DispatchingAction, and the whole class does not compile. Built callers need the suggested file name, with the default string used when no file exists.

Today key 4 of DispatchingAction reads the TrajectoryExportUiState out of a MutableState and takes the name of its file. If there is no file, or the name is null, it falls back to the video_player_export_trajectory_default_file string from the Context. It then passes the name to the c.h_2 callback through C. Built callers cannot reach this branch, because DispatchingAction as a whole does not compile. DispatchingActionShared already exists to hold the keys that compiled callers use, currently 3 and 7. The fix is to move case 4 there rather than try to repair the whole class.

In the moved branch I cast primaryArg to State instead of MutableState. The branch only reads the value, so any State works and callers are not tied to a mutable holder. That file needs State and Intrinsics imports, and its comment should list key 4. I drop case 4 from DispatchingAction so the branch has one home. A test should check both paths: a present file yields its name, and a null file yields the default string.